The collection record screen still calls `fileCacheData.getUserInfo()` and `InvestApi.getReceiveCreditorList`, and other screens have moved to `getUser()`. This screen should load its receive-creditor list for the logged-in user through the current accessor and API call, so it builds and works like the others.

Right now `getDsReceiveCreditorByTbid` checks `fileCacheData.getUserInfo()` and its id. It dismisses any earlier loading dialog and shows a new one. Then it calls `InvestApi.getReceiveCreditorList` with that id, the tbid and an `ApiCallback<DsReceiveCreditorList>`. Other screens, such as the coupon fragment, the password screens and the e-money screens, are switching from `getUserInfo()` to `getUser()`. So the user accessor this method depends on is probably going away or being renamed. The API method for this screen is now `InvestApi.getDsReceiveCreditor`, and I should confirm in the API class that it takes the same parameters and callback type.

The fix stays narrow. The guard and the id argument read from `getUser()` and the request goes to `getDsReceiveCreditor`. The dialog handling and the `ExceptionMapper.ApiException` error path stay as they are. With no user or no id, nothing is requested and the list keeps its current content. A test should check that case, and check that a logged-in user's id and tbid reach the new call with a single loading dialog.